The trace-logging helper sits loose in the top level of the network package, next to unrelated classes, while the other network concerns already have their own subpackages (check, net). Its current name also suggests a debug-only utility, though it is used everywhere for call and error tracing. Move it into its own logging subpackage under network, under a general logger name, and update every caller: activities, row views, broadcast receivers and the rest. Logging behaviour must not change. The point is a clearer package layout and one obvious place to find and extend logging.

Today this search screen imports `DebugLog` from the network package and calls `DebugLog.traceCall()` all over the place. The calls sit in each lifecycle method (`onCreate`, `onResume`, `onRestart`, `onPause`, `onDestroy`), in the keyword-reload path when the text equals "a_sSearchText", in the `API_SEARCH_HISTORY`/`API_SEARCH` response handling, and in several catch blocks that fall back to an empty `JSONArray`. One catch block calls `DebugLog.traceError()` instead. None of these calls takes arguments, so the helper's job is to record where it was called from. The receiver and the setup wizard activity use `traceCall()` in the same way, and the My Play row view uses both calls.

The problem is placement and naming, not behaviour. `com.almero.app.appsplay.network` already splits into `network.check` (NetworkHelper) and `network.net` (DownloadStatus, PartList, TransferRecord, DownloadQueue). Logging is the odd one out at the top level. I want it in `com.almero.app.appsplay.network.log` as `Logger`, so the package tree reflects what each piece does. The new class has to keep static `traceCall()` and `traceError()` with the same no-argument signatures, so every call site changes only the class name.

I considered keeping `DebugLog` as a thin forwarder to the new class and migrating callers gradually. Every caller lives in this project, though, and the edit at each site is purely mechanical: swap the import, rename the qualifier. A forwarder would leave two names for one thing and invite new code to pick the old one. So I rename outright and drop the old class. I also considered switching callers to a richer API, for example passing along the `msg` strings that are built next to the trace calls but never handed over. That would change what gets logged and widen the change a lot. It belongs in separate work, so I keep the call shape exactly as it is.

Some edge cases to watch. The `} else DebugLog.traceCall();` form in the receiver is a bare statement without braces, and it must stay a single statement after the rename. Calls in catch blocks must stay inside those blocks, so the order relative to `tempArray = new JSONArray()` and `listData = null` does not shift. The one `traceError()` in this file, and the one in the row view's exception path, must become `Logger.traceError()`, not `traceCall()`. Otherwise error-level entries quietly turn into ordinary traces.

The work reaches well beyond this file. Probably every class that imports `network.DebugLog` needs the same edit: the activities, the row views, the download notification receiver and whatever else traces. I'll search the whole project for the old fully qualified name and for any wildcard import of `network.*` that may pull it in implicitly. Those wildcard files would fail to compile once the class is gone. Any ProGuard or lint configuration that names the old class, for example rules that strip logging in release builds, probably needs updating too, and I still need to check for that.

For verification, the build compiling with the old class deleted is the main guarantee: no reference can survive. Beyond that, a small test of the new `Logger` should confirm that `traceCall()` and `traceError()` still emit what `DebugLog` did, at the same levels and with the same caller information. A quick run through search, including history, a results page and the empty-history case, should show the same trace output as before.